The results views for EP/EPW, EP/EPU, tapwater EPW and U-max no longer match the framework's localisation API, so they do not build. They still use the old locale-change event and old resource and table-helper names, and they do not agree with each other: the event is imported from two different packages, and the resource field goes by different names. These views need to build against the framework as it is now, with one naming throughout. Every caption, header, unit and feedback text must keep coming from the active resources, and locale-change handling must keep working as before.

This view builds its whole UI from a stored `resourceBundle` field. It uses it for the twelve monthly column headers and the yearly total header, for the EP char, EP ref and EP total labels and their unit texts, and for the `InputValidationFeedbackView` and the `LevelDataProvider`. Headers are set through `setColumnHeader` and cell renderers through `setColumnRenderer`. Locale changes come in as a `LocaleChangeEvent` from `framework.locale`. `localeChanged` returns early when `ev.getResourceBundle()` is the same object as the field, and otherwise only replaces the field.

The problem is that the framework now exposes this differently, and the sibling views show the drift. The EPU view imports the event from `framework.event`, while this view and the tapwater one use `framework.locale`. The U-max view calls its resources `E`. The framework's current names are probably `LocalChangeEvent` in `framework.multilingo` with a `getResources()` accessor, a protected `res` field on `JPanelView`, and the helpers `setTableColumnName` and `setTableCellRenderer`. I need to check `JPanelView` and the event class to confirm those signatures before I touch anything.

I'm taking a straight rename onto the framework's API rather than adding adapter methods in each view or keeping a private `resourceBundle` that mirrors `res`. A local copy would have to be kept in sync on every locale change, and shims would keep the old names alive in every view. With the same rename in every results view, they all share one field and one pair of helpers. The argument order of the helpers stays the same: text or renderer first, then column index, then table. That keeps the month-to-index mapping exact. Column order matters here because the monthly adaptors write by position, so JAN must stay at 0 and DEC at 11.

The behaviour of `localeChanged` stays as it is. It still compares by identity, returns early when the incoming resources are the same object, and otherwise only stores the new resources. Labels and headers that were already built are not re-read there. That is a separate issue and worth its own look, not something to mix into this rename. The renderer loop still runs over `monthlyModel.getColumnCount()`, and the yearly table still gets the renderer on column 0. Row heights, viewport sizes and label sizes are left alone, so the monthly and yearly tables still line up with the shared captions.

Several other views have to change at the same time, or the build stays broken. The EPU view needs the same header and renderer renames and the import move. The tapwater EPW view passes `res` to its `ValidationController` and feedback view. The U-max view passes `res` instead of `E` to `SeparationConstructionHandler` and uses it for its labels and table title. Any other class that still imports either old event package, or reads `getResourceBundle()`, also needs updating, so I'll search the project for both. The tapwater view also changes how it gets its caption and unit side views, and I'll handle that within the same pass.

Tests should pin down a few things. Building the view should put the header text for each month key at columns 0 through 11 in month order, and the total header at column 0 of the yearly table. Every monthly column and the yearly column should carry the `DCR_PRO_Energieverbruik_MJ` renderer. The three value labels should show the unit texts from `EP_UNIT` and `NO_UNIT`. Calling `localeChanged` with an event carrying the same resources object should leave `res` untouched, and calling it with a different object should replace it.